Opening some scanned codes on the scan result screen mislabels them or crashes the app. Plain text or links that merely contain "tel" (for example "hotel") show as a phone number. Anything containing "WIFI" shows as Wi-Fi. Tapping copy on these misread results can crash. Calendar events without an end time crash when copied, and so do contact results with missing fields. Wi-Fi codes with a very short first field also crash. Each result should show the type it really is, and copying should always work, with missing parts left empty.

Right now the type branch in ScanResultActivity mostly runs substring tests on the raw text. The phone branch lowercases the text and checks for "tel". The Wi-Fi branch checks for "WIFI" in the original case. So any text or URL containing "tel" is labelled a phone number. Words like "hotel" or "telegram" are enough, as long as no earlier branch matched. Likewise any text carrying "WIFI" is treated as a network. That is more than a wrong label. The copy buttons those branches set up read the result as the kind zxing parsed, so a mismatch between the label and the parsed kind can probably end in a crash or in garbage being copied.

The fix I want is to decide phone and Wi-Fi by resultHandler.getResult().getType(), comparing against ParsedResultType.TEL and ParsedResultType.WIFI. That way the label and the copy logic agree by construction. I could tighten the substrings instead, for example "tel:" or "WIFI:S:". But that would still guess at a format zxing has already parsed, and it would still drift from what the copy buttons expect. The branch comment does not say whether the SMS, event and product branches follow the parsed kind. I should confirm that they really do and update the comment so it lists only the keyword checks that still lowercase. Branch order still matters for the remaining keyword checks, so the comment keeps that note.

Inside the Wi-Fi branch, the first ';'-separated field gets substring(7). That throws when the field is shorter than seven characters, which can happen when the fields are in another order or are trimmed. I'll guard on length before taking the substring. The calendar copy builds the end time from getEnd().getTime(), and zxing can give an event with no end, so getEnd() may be null. That case should copy an empty end rather than throw. The start is always present, so I'll leave it as is.

The contact copy splits on ':' and takes index 1. That throws when there is no colon. It also cuts the string at a second colon, so a field containing ':' is lost. Then it indexes three ';' fields, which throws when the email or phone is missing. I'll take everything after the first colon and append ";;" before splitting with limit -1. Then indices 0 to 2 always exist, and a missing field reads as empty. The same parsing appears in ActionAdapter and in TelResultHandler's CONTACT handling, so it has to change there too. ActionAdapter also formats the calendar end date without a null check, so it needs the same empty-end treatment.

Tests should pin down several things. A plain-text result containing "hotel" must not show the phone label. A tel: code must show it. A URL containing "WIFI" must not get the Wi-Fi label, and a real WIFI: code must. An event with no end must copy an empty end time without crashing. A contact result with a missing email, or with a colon inside a field, must copy the available fields with empty strings for the rest.